The If-Modified-Since date the SDK builds for its config request comes out in the device's language. On a German device the day and month names are localized, so the value is not a valid HTTP date. It should always use the standard English names, whatever the device locale.

Right now getHttpTime builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale. That means the EEE and MMM fields follow Locale.getDefault(). The zone is already fixed to GMT, and " GMT" is appended by hand, so time zone is not the issue. The day and month names are. Under German the result is something like "Fr., 02 Jan. 1970", which a server will probably not accept as an HTTP date. HTTP dates need the English names, so the fix is to pin the formatter to Locale.US and leave the pattern alone. Changing the default locale process-wide would affect the rest of the app, so pinning the formatter is the better choice.

A test should set the default locale to Locale.GERMANY, fire a config fetch with config_ts of 86400 seconds, and assert that the server sees exactly "Fri, 02 Jan 1970 00:00:00 GMT". It should then restore the previous locale.